The same character-grid lookups (finding a character's row and column, stepping to the next row or column, and reading the cell at a row and column) are implemented by several near-identical helper classes spread across packages. They have different names and method names: row/column/shift/index in one, next/indexOf in another, cellIndex or cell elsewhere. Every screen that decodes its strings this way should rely on one shared helper with one set of method names. This removes duplicated logic and the risk that the copies drift apart. Decoded output must stay exactly the same.

In this activity, the pair-decoding loop takes two characters at a time. When they differ, it asks `PairCipher` for each character's row and column under `key`. If the columns match, it shifts both rows. If the rows match, it shifts both columns. Otherwise it swaps the columns. The result is then read from `table` through `PairCipher.index(row, column, key)`. When the two characters are equal, it subtracts `offset` from each instead. Other screens run the same loop against `tutorial.PairCipher`, `CipherHelper` or `CipherUtil`. So there are at least four copies of one small grid utility, each with its own vocabulary.

I want every caller on a single `CharGrid` class in a `cipher` package, with `rowOf`, `columnOf`, `nextIndex` and `indexAt`. Here the mapping is mechanical: `row` becomes `rowOf`, `column` becomes `columnOf`, `shift` becomes `nextIndex`, and `index` becomes `indexAt`. The `common.PairCipher` import goes and the new import comes in. I am deliberately not restructuring the loop or merging the branches. The equal-character path, the `paritySeed`/`parityCounter` updates and the branch order all stay untouched, so the rename is the only behavioural surface.

One thing I am watching is argument order. This file calls `index(row, column, key)`, but the Kotlin screen calls `cell(column, row, key)`. I keep each call site's existing order when switching to `indexAt` rather than normalising them. Whether the two orders really agree with a single `indexAt` depends on the grid's shape and on how each old helper laid out its cells, and that still needs a look before the old classes are deleted. The same goes for how `nextIndex` wraps at the grid edge compared with each old `shift`/`next`. The other callers need the same swap, and `common.PairCipher` and its siblings can be removed only once nothing references them.

A test should fix the decoded output for a known key and input both before and after the switch. It needs pairs that hit each path: same column, same row, the rectangle case, and two equal characters. It also needs pairs on the last row or column, so the wrap-around in `nextIndex` is exercised.